Screens set and test the empty-state overlay with bare numbers such as 1, 2, 3 and 4. Readers cannot tell which number means loading, error, no data or hidden without looking up the overlay class. The wanted outcome is that every call site says which state it means, with no change in behaviour.

Right now StandardTestActivity calls emptyLayout.setErrorType(2) before it requests the category detail. It calls setErrorType(1) when the response is empty and again when the server reports failure. Other screens do the same, and their retry handlers compare getErrorState() against 1, or against 3 and 1. The comments even have to explain "state 2, the state initView starts in". The numbers are the overlay's states, so I'll use the named constants EmptyLayout already exposes: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. That keeps the meaning next to the code and stops anyone mistyping an int.

This is purely a substitution, and every constant must map to the same value it replaces. I'll check that in EmptyLayout before touching callers. Files outside the views package, such as the load listeners, need an import for EmptyLayout. The JSONException path in this file is not part of the change, so I'll leave it alone. A test only needs to confirm that each screen's loading, error and retry transitions still behave as before.